When a book finishes downloading, the download helper view model is supposed to tell its subscribers, but no completion event ever reaches its event flow. Observers need one event each time a download completes so the UI can respond.

Right now, when the status becomes DownloadStatus.DOWNLOADED, the view model launches a coroutine that calls DownloadEventEmitter(). That call is not connected to this view model's downloadEvents flow, so nothing is ever emitted to it. The flow is also typed to DownloadEvent rather than one clear completion signal. There is already a suspend helper, downloadEventEmitter, that takes the view model and emits into downloadEvents. It is private, though, so the view model cannot call it.

My plan is to type the flow to a single completion object, make the helper internal, and call it as downloadEventEmitter(this@DownloadHelperViewModel). The explicit label is needed because inside launch, `this` is the coroutine scope. I could call tryEmit on the flow directly, since the one-slot extra buffer would usually accept it. I'll keep the helper instead, so the emission logic lives in one place. The helper's emit suspends only if the buffer is full, which is fine inside launch. Because replay is 0, late subscribers to sharedDownloadEvents miss past events. Other code that refers to DownloadEvent probably needs updating too. A test should confirm that DOWNLOADED produces exactly one event for an active collector and that other statuses produce none.